The guide screen's layout listener sets the start button's visibility with a bare 0, and a comment has to explain that 0 means visible. Replace the magic number with the named framework constant so the intent reads directly. The same cleanup is wanted across other login and screen code.

In GuideLayoutListener's global-layout callback, the branch for a single guide page shows the start button at once, since that page is also the last one. It does this with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The problem is readability, because the comment only exists to decode the literal. Switching to View.VISIBLE keeps the same value and lets me drop the explanatory part of the comment. I keep the note about why a single page shows the button immediately. This needs an import of android.view.View, which the file lacks today.

Nothing else in the listener changes. The redirect to LoginActivity, and the fact that the listener is removed only in the last branch, stay as they are. The same literal-to-constant swap belongs in the other screens, and I want to check each substituted constant against its numeric value. There is no behaviour to test here. At most, a check could pin down that a single-page guide still shows the start button visible.